The shared activity base type has been renamed and moved, and the media players in `_backgroundmusic` now have numbered names, so the loop-and-navigate click listener no longer compiles. For index 0 it should loop the activity's third player and show the repeat toast, matching how the sibling listeners address their own players.

Right now `LoopNavClickListener` stores its target as `e.g_2` and takes it in the constructor. On index 0 it casts the target to `_backgroundmusic` and calls `setLooping(true)` on `firstPlayer`, but only if that player is already playing. Only then does it show the "Unlimited Repeted ON" toast; otherwise nothing happens. Any other index casts to `_oldnewaarti` and opens `ganeshaarti`.

The base type is now `app.base.ActivityContainer`, and the players are numbered fields like `player1`, `player3`, `player5`, `player7` and `player8`. The sibling listeners are moving to these in the same pass. I'll swap the import, the field type and the constructor parameter, then point index 0 at `player3`. I'll also update the class doc and the inline comment so they say "third player". I'm not adding a fallback for a stopped player, so the guarded, silent no-op stays as it is.

The unchecked casts remain, so callers must still pass the right activity for each index. Every place that constructs this listener probably needs a check that it passes an `ActivityContainer`. A test should pin down two things. First, index 0 loops `player3` only while it is playing and leaves it alone otherwise. Second, any other index still launches `ganeshaarti`.